The caption presenter no longer builds. The caption track manager, the player event handler and the caption toggle and selection views have had their public members renamed or reshaped, and the presenter still uses the old ones. Sibling code such as the audio selection handler and the combined selection presenter is being moved to the new surface. The caption presenter needs the same treatment so the module compiles again. Its behaviour must not change: toggle state, enabling and disabling captions, dismissing the popup when controls hide, and the caption selection stream should all work as they do now.

Today `CaptionPresenter` reads `captionTrackManager.isEnabled` as a property. It takes `.value?.value` from it in `refreshToggleState` and in the single-track branch, and it subscribes to it for `onEnabledChanged`. It also uses `captionTrackManager.trackObservable` in `observeCaptionSelection`, `exoPlayerEventHandler.controlsVisible` in `observeDialogDismiss`, and `setChecked` on `toggleView`, `trackSelectionView` and `currentView`. The related presenters now call `isEnabled()`, `getTrackObservable()` and `controlsVisibilityEvents`, so the old member names are probably gone. This file is one of the callers left behind.

I rename each call to match the new surface and leave the logic alone. Keeping aliases on the manager or the event handler would let this file stay as it is, but the other callers are already migrating, and two names for one stream would only confuse things. The view method is now called `setChecked2`. That name is unclear, and I use it only because it is what the views expose. One thing to check: `isEnabled()` is read for its current `.value` in two places and subscribed to in a third. I need to confirm it returns the same long-lived subject on every call and does not build a fresh one, or the synchronous reads could miss later emissions. It probably does, but I'll look at the manager. The null handling stays as it is. An unknown enabled state still counts as unchecked, and in the single-track case the track is still applied with the inverse of the enabled value, or disabled when that value is unknown.

The other files that call these members have to move in the same step. That includes the audio handler and the combined presenter, plus any others that are not in front of me. Tests should confirm that the toggle and list views are checked exactly when the manager reports enabled. They should confirm that an enabled change updates the current view, that a false from the controls-visibility stream reaches `onControlsVisibilityChanged`, and that `observeCaptionSelection` still maps emissions through `extractCaptionTrack`.